TitledText still builds its row measure policy through the unclear helper fj.a, which takes an extra magic argument of 6. Other layouts take their row, column and box policies from LayoutPolicies. TitledText should do the same, so its layout code reads plainly and the remaining fj holder can be retired.

In TitledText the row's measure policy comes from fj.a(G8.e, h2.x, composer, 6). That is an opaque holder that takes the arrangement, the vertical alignment, the composer and a bare 6. The next steps do not use that policy: compositeKeyHash from composer.P, the composition locals and the materialized modifier. The LayoutPolicies class documents itself as the home for the remembered column, row and box policies. Its comment still lists fj among the holders that hand on there, and I am removing fj from that list. So I am calling LayoutPolicies.row with the same arrangement, alignment and composer rather than keeping or renaming fj.

The 6 is probably the changed-flags mask for the two stable arguments. I still need to check that LayoutPolicies.row passes the same mask itself, or the remembering could change. I also need to find any other callers of fj before removing it. A test should pin down that TitledText measures and lays out the same as before, with the same spacing and alignment and no extra recompositions.